The product review screen is out of step with the rest of the app's code and does not build cleanly. It imports `retrofit2.t`, an unclear name, instead of Retrofit's `Response` type. It reads the notify result through a `response` field and an `a()` call. Its status callback and navigation calls use names that the shared listener and navigator no longer offer. The screen should compile and behave as before. It should open the blog list and basket the same way other screens do, and still show the notify message after a notify request.

ReviewFragment opens the blog screen and the basket through `FragmentNavigator.navigate`. Sibling screens call the same helper as `loadFragment` or `navigateTo`. The project is settling on one name, `replaceFragment`, with the same arguments. So I switch both call sites here and keep the context, the target fragment, `R.id.home_container`, `false` and the trailing 3 or 2 unchanged. The screen's behaviour should not move.

The notify branch casts `resource.getData()` to `ApiResponse` and then reads `.response`. It casts that to `t` and calls `a()` to get something to `toString()` and hand to Gson. EditMobileNumberFragment is moving to `((Response) apiResponse.data).body()`. I use the same form here and import `retrofit2.Response` so the parsing matches. The `TypeToken<List<NotifyResponse>>` parsing stays as it is, and so does the snackbar showing the first element's message. I also rename the empty `onStatusChanged(Object, RequestType)` override to `onResult`. That matches the callback name ProductDetailFragment's listeners implement, probably the shared listener interface's method, so the `@Override` keeps resolving. The body stays empty, so nothing there changes at runtime.

Other fragments take the same renames, and some files are not in front of me. I still need to check that every `navigate`, `loadFragment` and `navigateTo` caller moves over. The same goes for every reader of `ApiResponse.response`, so the build does not break elsewhere. A test should check three things. First, tapping the blog entry and continue-shopping replaces into `home_container` with the same flags as before. Second, continue-shopping still sets add-to-cart to false first. Third, a notify result whose body is a JSON list shows the first item's message in a snackbar.